The Robolectric "from start" tests each poll for conditions in their own way. Some call a wait helper on the scan-start helper class, and the logs and crash-report tests each carry a private copy of the same 30-second polling loop that idles the main looper. These copies can drift apart, so a timeout or idling fix made in one place misses the others. All of these tests should wait through one shared helper that sits beside the existing wait-for-top-screen helper, so that waiting behaves the same in every test.

Today the dashboard test in this file waits in two ways. It uses SignedAvApp.waitForTop to wait until a screen is on top, and ScanStart.waitFor to wait for view state, for the scan progress being above zero, for a stopped-service intent to appear, and for ScanManager.scanStopped. LogsFromStartTest and CrashReportsFromStartTest each define a private waitFor. That private method loops until the condition holds or 30 seconds pass, idling the main looper for 100 ms per round and sleeping 20 ms, then asserts with "condition not met in 30 s". The ScanStart version probably does much the same. The logic is duplicated, and it sits in a class whose real job is driving a scan.

I am putting one waitFor(BooleanSupplier) on SignedAvApp, next to waitForTop, since that class already owns the waiting-for-screens idiom. I could keep it on ScanStart and have the logs and crash tests call ScanStart instead, but those tests have nothing to do with scanning, so SignedAvApp is the more neutral home. In this file every ScanStart.waitFor call becomes SignedAvApp.waitFor. The lambdas keep their side effects, such as filling stopped[0] from getNextStoppedService, so the helper must check the condition again after the loop and not trust a stale result. The 30-second bound and the looper idling should carry over unchanged so that timing-sensitive tests keep passing.

ScanFromStartTest and ThreatScreensFromStartTest switch over the same way. The logs and crash tests drop their private copies and use a static import. After that, ScanStart.waitFor should be removed, or at least have no callers left, which still needs checking. The imports those private methods used, such as Duration and Looper, may become unused there. No new test is needed. The existing suites passing unchanged shows the shared helper behaves like the old copies.